The home-screen init subscribes to its layout-loading use case through an unclear one-letter method, `z`, as other screens do with `z` and `b`. This is hard to read and maintain. Call sites should use the ordinary, self-explanatory reactive method names, with unchanged behaviour.

Right now `initHomeScreen` disposes `loadSubscription`, starts `loadWithWidgetVisibilityRulesUseCase` and hands a success `Consumer` plus an `ErrorLoggingConsumer` to a method called `z`. Success goes to `buildHomeScreen`. An error is only logged, so `onHomeScreenReady` is never called. The name `z` says nothing about what it does, and it is unclear what it resolves to. From the two-consumer shape it is plainly acting as a subscribe, and the other `b` call in the knowledge view model fits a side effect run after success. I'd rather call the standard `subscribe` and `doAfterSuccess` directly than keep or rename some alias. That keeps each call site readable on its own.

The arguments stay exactly as they are, so the dispose-then-reload order and the log-only error path do not change. The same rename goes through the knowledge view models and the news and offers loaders, plus any other `z`/`b` uses, which still need a search. A test should pin down three things. Success builds the screen and calls `onHomeScreenReady`. An error logs without calling it. A repeat call disposes the earlier subscription.